Null-safe equality checks are spread across several names on the app's own `Equality` helper: `areEqual`, `equal`, `objectsEqual` and `valueOf`. They all seem to ask the same question, whether two possibly-null values are equal. The dialog builder uses it for JSON codes like "hybrid_required" and for the "null" strings in text entities. So do mail sync, several model `equals` methods and response callbacks. I want every one of these call sites to use a single standard equality check, so readers stop wondering whether the variants differ. Behaviour must stay exactly the same.

Right now `DialogBuilder2` imports `app.core.Equality` and calls `Equality.areEqual` in three places. The first is the `kind` check in the item loop. The second is `isHybridRequired`, which also returns false for a null `json`. The third is the text-entity parsing, where org.json hands back the literal string "null" for `username`, `tag` and `url`, and those are turned back into "". Other classes reach the same idea through `Equality.equal`, `Equality.objectsEqual` or `Equality.valueOf`. Having four spellings of what looks like one operation is the real problem.

The codebase already depends on the Kotlin standard library: this file imports `kotlin.collections.CollectionsKt`. So I'll standardise on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. In this file I swap the import and keep the short name `Intrinsics`. The other files can use the fully qualified name where adding an import is awkward. The key thing to confirm is that every `Equality` variant really matches `Intrinsics.areEqual` semantics: true when both values are null, false when only one is, otherwise `equals`. This matters most in `ResponseHandler6`, `TaggedHolder` and `MailSync`, where the left side can really be null, for example `opFields.get("draft")` or a ternary that yields null. The model `equals` methods (`CategoryItem`, `ChipModel`, `ProductDetail`, `MarketplaceRelated`) depend on it too, and `Equality.valueOf` has the least obvious name, so it needs a close look. Whether `Equality` still has any callers after this, and can be dropped, still needs a search across the project.

Tests should pin down `isHybridRequired` for a null object, for code "hybrid_required", and for some other code. They should also check that text entities whose `username`, `tag` or `url` hold "null" come out as "". For the models, equality should hold when both fields are null and fail when only one is.